The content and about screens now need a few small shared helpers that the utilities class does not have, so the new code cannot be built. An attachment row has to show a file name even when the server sends only a link with query or fragment parts. Callers also need an attachment's extension and icon, the activity's screen width, verbose and error logging, and web view inspection that works in debuggable builds only. Without these, attachments show wrong or no names, and release builds could leave web views inspectable.

Today the utilities class has logging wrappers such as the warning one, version comparison, and the UTC timestamp helper, but nothing for files or web views. The new attachments adapter falls back to the URL when an attachment has no name and takes what follows the last slash. If the URL still carries a query string or fragment, that text ends up in the name. So I need a helper that returns the URL up to the first '?' or '#', whichever comes first. The '#' check has to compare against the query position, because a fragment can appear before a question mark. A null URL returns an empty string so callers can call substring on the result without a check.

The extension helper takes the last path segment, then whatever follows the last dot, lower-cased with Locale.US so the device locale cannot change it. It returns an empty string for empty input or when there is no dot. It does not strip a query itself, so callers should pass it the cleaned URL. Attachments all use the one document icon for now, so the icon lookup can ignore the path. The rest are thin wrappers for code being moved in: a verbose log, an error log under the class's TAG, and a device width that reuses getWidth. I still need to check that TAG, getWidth, TextUtils and Locale are available in this class.

For web view inspection I read FLAG_DEBUGGABLE from the application info instead of relying on a build-config constant, so the same check works wherever the helper is called. The setting is process-wide, so the view only supplies a context, and a null view does nothing. Tests should cover URLs with a query, a fragment, both in either order, null input, names without dots, and mixed-case extensions.